The bottle sheet dialog, and several activities with it, no longer compile against the updated shared components. The list adapter no longer takes its items through a `data` assignment, and the delete-confirmation alert dialog has renamed its button-label parameters. Bring these callers in line with the new APIs so the module builds again, while keeping list display and deletion behaviour as they are today.

The dialog keeps one `myBottlesList` that callers mutate. It hands that list to `listAdapter` in three places: initial setup, the load-result handling, and the `show(state)` branch for state 1. Each time it assigns `listAdapter.data = myBottlesList` and then calls `notifyDataSetChanged`. The adapter library now probably exposes its data read-only or wants list replacement to go through `setNewInstance`, so the property assignment breaks. I use `setNewInstance(myBottlesList)` and not a copying setter because the comment relies on the adapter holding the caller's list instance, so changes made by the caller show after a notify. I keep the explicit `notifyDataSetChanged` calls, since I can't be sure `setNewInstance` notifies in every case, and an extra notify does no harm.

The delete confirmation calls the alert dialog with named arguments `leftBtnStr` and `rightBtnStr`. Those are now `leftText` and `rightText`, the same names the other activities are moving to, and `leftBtnColor`, `rightBtnColor` and `leftAction` keep their names. Only the named arguments change; the strings, colours and actions stay the same. A test should check that the sheet shows the caller's list, that it picks up later changes after a notify, that an empty list still leads to the empty view, and that the delete dialog shows cancel on the left and delete on the right.